The login result screen calls its ID and password fields `ed1` and `ed2`. These names tell a reader nothing about what the fields hold, which makes the screen harder to follow. The fields should have descriptive names, and the login screen's extracted ID and password strings should get clearer names too. Behavior should not change.

Right now `ActivityLoginResult` declares two `EditText` fields, `ed1` and `ed2`. It binds them to `R.id.login_input1` and `R.id.login_input2` and then sets both to INVISIBLE, along with the login button. Nothing in the name says which one is the ID box and which is the password box, so a reader has to check the layout ids to find out. I'll rename them `idInput` and `pwInput`. Those names match the `id` String field the class already has without clashing with it. I'm leaving the layout ids alone, because renaming them would mean touching XML and every other lookup for a purely cosmetic gain.

In `ActivityLogin.GetLogin`, the captured strings `getId` and `getPw` look like getter calls, so I'll name them `idText` and `pwText`. I'll update their use in `cmsDM.getLogin` and in all four `putExtra` calls. The intent extra keys "id" and "pw" stay exactly as they are, because `ActivityLoginResult` probably reads them by those keys. This is a rename only, so it is enough to confirm the project compiles and that login still passes the same ID and password through.